The comment detail screen is hard to read and maintain. It talks to its adapters, the refresh layout and the comment dialogs through opaque one-letter calls and a set of tiny listener classes that only forward back into the activity. Shared pieces such as the comment input callback and the adapter child-click interface are being renamed across the community screens, so this screen has to follow. The behaviour must stay the same: refresh, paging, avatar taps, replying, deleting one's own reply and praising. The screen should read clearly and build against the renamed pieces.

The activity currently wires everything through members whose names say nothing. It sets `commentAdapter.j`, `b_3` and `c_3` to small wrapper objects and calls `commentAdapter.s(false)`, `c(list)` and `d(R.id.avatar_iv, ...)`. On the refresh layout it assigns `C2` and calls `v(...)`, `t(false)`, `l(0)`, `h()` and `j()`. It reads `concatAdapter.adapter()` and `concatAdapter.c_3`, and it implements `BaseQuickAdapter.a` through a method called `i`. Refresh, load more, the origin avatar, reply taps, long presses and praise each go through their own forwarding class: `RefreshCallback`, `LoadMoreCallback`, `OriginAvatarClickListener`, `ReplyItemClickListener`, `CommunityClickHandler` and `CommentPraiseListener`. To follow any single flow I have to open another file just to learn which activity method ends up being called.

The immediate need is that shared types are moving under readable names. `TopicDetailActivity` is switching to `CommentInputDialog.CommentCallback` and `BaseQuickAdapter.OnItemChildClickListener`. `TopicMoreClickListener` now overrides `onItemClick`. This screen has to make the same moves, so `onKeyboardVisibilityChanged` becomes `onDismissed` and `onSendComment` becomes `onCommentSent`, where `content` is now non-null. The adapter calls map to `isStateViewEnable`, `addAll` and `addOnItemChildClickListener`. The refresh layout calls map to `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The concat adapter exposes `afterAdapterList` and `beforeAdapterList`. The view model's result LiveData is now called `commentsResultData`, and comments are submitted through the `commentSubmit` extension.

I could keep the forwarding classes and only rename what they call. I would rather inline them as lambdas, because each one just calls back into the activity and keeping them hides the intent. I am also pulling the paging call into a single `loadReplies(loadMore)`. The initial load and refresh pass false, and load more passes true, so one place builds the `getCommentList` arguments, including the `EXTRA_HOT_COMMENT` extra. Replying to the origin comment from the input button and replying to a tapped reply both go through `showCommentInput(target)`. It opens `CommentInputDialog` with the target's id and a "reply to" hint built from the target's nick. A long press goes through `showCommentMoreDialog`. The origin comment's id is passed last as the root, and the dialog's action is set to `CommentMoreAction`.

Several edge cases need care. `showCommentMoreDialog` returns early unless the reply's `userId` matches the current user, so a long press on someone else's reply does nothing, though the listener still returns true. `adapter.getItem(position)` can be null, so both the tap and long-press handlers guard it with `let`. Tapping praise now plays the praise animation and sends the opposite of the comment's state through `hasPraised != 1`. The animation listener then reports the result to `praiseTopicAndNotify`. Footer removal now searches only `afterAdapterList`, which is where `FooterLoadingAdapter` is added, and it still stops at the first footer found and enables load more. I am adding `@get:JvmName("commentDetailViewModel")` to the view model property, probably so Java-side helpers have a stable accessor that does not clash with a base-class getter. That needs a check against its callers.

Smaller moves come along. `DimenUtil.dpToPxInt` becomes `dpToPx`, and the bottom avatar uses `ImageLoadStyle.DefaultAvatarStyle`. `onShowSystemUI` now calls `showSystemUI` and `setStatusBarStyle(true, 0, window)`, so I need to confirm that dropping the former `2` argument keeps the status bar the same. The tribe-name lookup logs through `android.util.Log.d` with the same tag and text. Unused imports go away.

A test should confirm the following. Pull-to-refresh and load more request the first and the next page respectively. A first-page success removes the footer once, enables load more and closes paging on `SuccessNoMore`. A failed later page leaves load more open. Tapping a reply opens the input addressed to that reply. A long press shows the more dialog only for the current user's own reply. Tapping the origin avatar opens the author's page. Tapping praise sends the inverse of `hasPraised`.